Several catch blocks in the ad SDK swallow exceptions but still call getMessage() on them and throw away the result. One also calls callbacks.size() and ignores it. These calls do nothing and make readers think the error is handled or logged. The intent to ignore should be plain.

In the translucent install/open activity, two catch blocks take a Throwable, call e.getMessage(), and throw the string away. The first sits around the app-op query, and its comments say control falls through to the zte/nubia fallback. The second is where the settings screen fails to open, and there pendingInstallIntent is cleared so that a direct installer launch follows. getMessage() has no side effect, so the call only adds noise. I'm renaming the variable to ignored and dropping the call, which states the intent that the comments already describe.

I'm keeping the catch types unchanged, Throwable here and in InteractionInfo and Exception in the other classes. Narrowing them could change which failures fall through. The statement pendingInstallIntent = null stays in the second block. The same cleanup applies to InteractionInfo, the video views and the stub activities, including the unused callbacks.size() in ExpressAdVideoView. Behavior is identical, so existing tests should pass as they are. No new test is needed beyond checking that the fallback paths still run when the call fails.